The anonymous HTTP callbacks in the report screen use meaningless parameter names: onFailure takes "arg0" and onSuccess takes "obj". Anyone reading how the screen handles the report-config load or the report submission has to work out what these refer to. Other screens in the app have the same callbacks with the same names. The parameters should carry descriptive names so the failure and success paths read clearly, and the names should match across the app's callbacks. Behaviour must not change: the same toasts, the same dialog dismissal, and finishing only on success.

The report screen passes two anonymous HttpResponseCallback instances to HttpApi.sendGet, one for /user/reportCfg and one for /user/add_report. Each overrides onFailure(Throwable arg0) and onSuccess(HttpBaseResponse obj). In the config callback, a result of 1 leads to a cast to ReportResponse and to filling the list and refreshing the adapter when the data is non-empty. Any other result shows obj.getMsg(). In the submit callback, the progress dialog is dismissed first. A result of 1 then shows report_success and finishes the screen, and any other result shows the server message. Neither onFailure reads its Throwable. Both just show fail_to_net, and the submit one also dismisses the dialog.

I am renaming the parameters to "error" and "response". The code suggests one alternative: keep "obj" and only add comments. That leaves the unclear name at every use, so renaming is better. I am applying the same convention in the other activities that implement these callbacks, such as the remark-name, privacy and edit-user screens, so the whole project reads the same way. In the privacy screen, the click handlers' "arg0" becomes "v". The cast to ReportResponse stays, and so does the local name mReportResponse. The only other changes are the references inside each method body: getResult, getMsg and the cast source.

Because the renamed parameters are only ever read inside their own method bodies, this is purely textual. A successful compile is the main check. A test should still confirm that a result of 1 from add_report finishes the screen, that any other result keeps it open and shows the server message, and that the report list fills only when the data is non-empty.